The skill-evolution conditions, such as the Great Sage to Wise Raphael mapping, are still static fields on the main mod class, TRNightmare. The registries also sit under an extra registry.main package that no longer fits the project layout. Ultimate skills like Raphael's Wisdom should take their evolution conditions and registries from the reorganized locations. That keeps the main class from turning into a dumping ground and keeps the package structure consistent. Evolution behaviour must not change.

RaphaelWisdomSkill's evolution check does several things now. It bails out when the NIGHTMARE_ULTS gamerule is off or when cfg().enableUltimateEvolution is false. It also bails out when TRNightmare.GREAT_SAGE_TO_WISE_RAPHAEL is null. Otherwise it hands that same condition to UltimateEvolutionHelper.tryEvolveFromUnique, along with GREAT_SAGE and DEGENERATE as source uniques. The problem is only where things live. The condition constants belong in a dedicated holder in the ability.evolution package, and UltimateSkills is moving from registry.main up to registry. RaphaelSkill, the parent class, also needs an explicit import from ability.skill.ultimate. I keep both the null guard and the argument order exactly as they are, so the condition that gates evolution is still the one passed to the helper.

This is a mechanical relocation, so it has to be applied everywhere at once or the build breaks. Asmodeus, Lucifer, Satanael, Samael and Galatine need the same switch from TRNightmare.* to EvolutionConditions.*. Some of them also need EvolutionCondition imported from its new package, and others need the UltimateSkill base import. The TRNightmare import can probably be dropped here if nothing else in the file uses it, but I'll leave that for a cleanup pass. A test should confirm two things. First, with the mapping unset, no evolution happens. Second, when Great Sage or Degenerate meets the conditions, it still becomes Raphael's Wisdom with the same message key.